The adapters reach ImageLoader through half a dozen differently named entry points: displaySized, display, displayImage, load and loadImage. They all do the same job, putting an image into an ImageView, sometimes at a fixed size. Readers can't tell whether the names mean different behaviour, and new code picks whichever it finds first. We want one consistently named call used in every adapter, with the sized form kept where a size is passed today, so image loading reads the same everywhere.

In VideoPhotoAdapter both bind paths call displaySized with the image view, a source string and 360 by 360. The thumbnail path is used in the video branch when getVideoThum is non-null, and the plain path in the other branch. The URI prefix logic picks one of three forms: a "content" string passes through unchanged, a path starting with "/" gets "file://", and anything else gets "file:///". That logic is fine and I keep it. Only the method name changes, to showImage with the same four arguments, so the sizing and URIs stay exactly as they are. Other adapters use display, displayImage, load and loadImage for the unsized case. They move to the two-argument showImage, which means ImageLoader needs both overloads, and the sized one must keep honouring the 360 limits.

I could have added wrappers and left the call sites alone. But the point is to get rid of the competing names, so I rename at every caller: VideoPhotoAdapter2, FontStyleAdapter, the poster and logo adapters, and the pager adapters. Next I need to check whether the old ImageLoader methods differed in any way, such as placeholders or caching, before folding them together. After that, any remaining callers should be found by compiling. A test should confirm that the sized overload still requests 360×360 and that each of the three prefix cases yields the same URI as before.